The project is dropping its in-house helper modules for text and precondition checks in favour of utilities it already depends on. ServiceRequestBuilder still relies on the text-check helper for empty-string tests, which blocks removing that module. It should behave the same without it.

ServiceRequestBuilder calls TextChecks.isEmpty in two places. One decides whether to keep callerId.getProfileTag() as the cached profile tag, and only when callerId is non-null. The other turns an empty clientTag into null before passing it to withClientTag. The file already imports util.StringUtils, so switching both calls to StringUtils.isEmpty lets me drop the text.TextChecks import without adding a new dependency. Guava's Strings.isNullOrEmpty is another option, since Guava is already used here, but StringUtils is the nearer fit.

The edge cases are null and "". Both must still count as empty, or the profile tag and client tag handling changes. I probably need to confirm that StringUtils.isEmpty treats null as empty and does not count whitespace-only strings as empty. Other files are being moved off the checks helpers too, for example to Guava Preconditions. A test should show that null or "" yields a null client tag and no cached profile tag, and that non-empty values pass through unchanged.